The pie chart screen in the call-log section configures its chart through calls with short, unclear names such as J0, S0, t, v, f and p, along with formatter and easing objects from unclearly named packages. Nobody can tell what each call controls, and the code does not build against the charting library's normal API. I want the chart setup written with the library's readable method names and types, and it must look and behave exactly as before: same slice spacing, colours, percent labels, text size and colour, entry animation, and clearing of highlights when the filter changes.

The fragment builds a PieDataSet and PieData in its drawing routine and sets up the PieChart once during view creation. Every setting goes through an unclearly named method. On the data set: J0(false), S0(0.1f), R0(7f), K0 with a point object of 0 and 40, W0(INSIDE_SLICE), I0(colors), then U0(80f), T0(0.2f) and V0(0.4f). On the data: t with a formatter object, v(13f) and u(Color.WHITE). On the chart: f(1400, b.a) and p(null) after setData, getDescription().g(false), w(5, 10, 5, 5), getLegend().g(false) called twice, and n(null) inside the spinner's onItemSelected. Because these names don't exist in the MPAndroidChart API, the file can't be compiled or maintained against the real library.

I plan to map each call to its public counterpart, keeping arguments and order unchanged. The data-set mappings are setDrawIcons, setSliceSpace, setSelectionShift, setIconsOffset with an MPPointF(0, 40), setYValuePosition, setColors, setValueLinePart1OffsetPercentage, setValueLinePart1Length and setValueLinePart2Length. The data-level ones are setValueFormatter with a PercentFormatter, setValueTextSize and setValueTextColor. The chart gets animateY, highlightValues, setEnabled on the description and legend, and setExtraOffsets. The formatter becomes PercentFormatter because the chart already calls setUsePercentValues(true), so the labels should be percentages. For the easing, I'm importing Easings from app.ui.view.base.animation and using EASE_IN_OUT_QUAD in place of b.a. I still need to check that this constant has the type animateY expects and really gives an in-out quadratic curve.

The alternative is to keep the short names and add comments, or write a small wrapper around them. That would leave the file depending on identifiers that don't line up with the library, and any future library change would be hard to trace. Using the public names makes the file readable straight away and ties it to documented behaviour, so I'm not adding another layer.

I need to be careful with the two highlight calls. After drawing, the code calls p(null), and the spinner listener calls n(null). These are different methods. I'm mapping the first to highlightValues(null) and the second to highlightValue(null). Both clear the selection, but collapsing them into one would hide a distinction the code currently makes. I'm also keeping the duplicated legend-disable call and the rotation toggling as they are, since the comment explains that updateSummary runs last and turns rotation off again. The sibling fragments have the same kind of calls: the duration graph fragment uses the old easing import and context getters, and the call-log detail and summary fragments use B(), G(), U() and H(). They have to move to readable equivalents at the same time so the module compiles as a whole.

A test should confirm that the file compiles against the charting library and that the rendered chart is unchanged. That means percent values drawn inside slices in white at size 13, a slice spacing of 0.1, a selection shift of 7, no description or legend, the extra offsets, and a Y animation of 1400 ms. It should also check that choosing a new spinner item clears any highlighted slice before the filter is applied.